The face liveness screen's activity extends a class with an unclear single-letter name in an opaque package. It overrides a method named `a` and reads a field named `t`. This makes it hard to read, and it breaks as soon as the project builds against the Baidu face SDK's own UI activities. It should subclass the SDK's named liveness activity and keep its present behaviour.

Right now FaceLivenessExpActivity extends `b` from `f.a.b.b.a.l` and overrides `a(FaceStatusEnum, String, HashMap)`. It calls super and checks `errorCode == FaceStatusEnum.OK && t`. It then puts the `bestImage0` base64 string into an Intent as "img", and it finishes on the error and timeout codes. These names say nothing and tie the class to an unclear hierarchy. The Baidu SDK exposes `com.baidu.idl.face.platform.ui.FaceLivenessActivity`, whose completion callback is `onDetectCompletion` and whose completion flag is `mIsCompletion`. I'll extend that and rename the override and the flag. The body stays as it is, so the result-passing and finish logic don't change. The `onCreate` override only calls super, so it goes, along with the `Bundle` import.

FaceDetectExpActivity has the same problem with `f.a.b.b.a.l.a`, so it moves to `FaceDetectActivity` in the same way. Other places that referenced the opaque base classes probably need a look too. I should confirm that the SDK method signature matches exactly, so `@Override` compiles. A test should check that a successful liveness run returns the "img" extra and that a timeout still finishes the activity.